The race test currently checks several behaviours in one long method: that cars spawn, that tilting steers within the road, and that holding the screen speeds up and raises the score. Its tilt checks run only after the speed-up phase, when other cars may already be near the player's car, so a crash can make the test flaky and a failure is hard to attribute. Split it into focused tests that can each pass reliably.

Right now raceSpawnsCarsTiltSteersAndHoldingSpeedsUp starts the race and moves out of the first car's lane if enemyLane() is 200. It then holds and releases to compare held and idle speed and checks that adsoc passes 20. Only after all that does it tilt right and left and check carX() against the road bounds and that enemyNcars has at least 4 entries. By then time has passed and the speed is high, so the steering checks depend on where the traffic happens to be. I'll split this into two tests. The steering test steers both ways within the first second, while the first car is still far up the road. It goes toward the side of that car's lane first, so it ends on the side away from it: leftFirst is true when enemyLane() is below 150. Each direction gets 0.5s of tilt and asserts the same bounds as before (25 to 60 on the left, 340 to 460 minus the 80 car width on the right).

Spawning then has to be checked over time rather than at a fixed moment. A crash would take a car off the list, so I keep a reference to the enemies Array and use playUntil with a 3 second limit until its size reaches 4. The speed and score test keeps the lane-avoidance prelude and still ends by asserting that the screen is a GameScreen. Its comment should state the assumption that no other car can reach the player's car before the test ends.